Several list tests repeat the same code: they count LRecyclerView rows without the refresh header and load-more footer, and they scroll until the footer reports everything loaded. Each test has its own private copy or inlines it. Tests should use one shared definition so they stay consistent and stay short.

In DriverTripActivityTest, rows is private and returns getItemCount() minus 2, covering the header and footer. The test also inlines a waitUntil loop that scrolls by 10000 until texts(list) contains "数据已经全部加载完毕". MineJourneyActivityTest has its own identical rows and the same loop scrolling by 100000. RepairReportedActivityTest writes the minus-2 by hand and asserts a raw item count of 14, which hides the fact that this means 12 rows. I will make rows public and add a public scrollUntilAllLoaded next to it. The other tests can then import both statically or call them by class name. I am not creating a new helper class because the helpers already live here and the other tests can reach them.

For the shared loop I will use the larger step of 100000, and keep scrolling until the footer reports everything loaded. The assertion in RepairReportedActivityTest changes to 12 rows, so it checks rows directly and no longer mixes the header and footer into the item count. The expected counts (13 and 12) must keep passing.